Several UI tests in the Roads app suite each carry their own copy of two longer interaction sequences. One picks up the link that the app hands to the system share sheet. The other confirms the report dialog and submits a reason in the report sheet. The profile options menu test (J52), the car report test (J57) and the group share test (J64) repeat these steps almost word for word, each with its own imports. These steps should live once in the shared test helpers so the tests read as user journeys and future tests can reuse them. The tests should keep checking the same behaviour they check today.

Today J52 and J64 both wait for the share sheet the same way. They drain the started activities from shadowOf(app) until one has action ACTION_CHOOSER, then read the wrapped EXTRA_INTENT and take its EXTRA_TEXT. J64 also asserts that the wrapped intent is ACTION_SEND, and J52 does not. J52 and J57 also repeat a five-step report flow: wait until ShadowDialog's latest dialog is a showing AppCompat AlertDialog, click its positive button, see the report_textfield_placeholder text, type the reason into the set-text node, and tap the Group_Action_Report button. Only the reason string differs. I'll move both sequences into the helper file next to openMyProfile and tapButtonBeside, as extension functions on RoadsAppHarness.

For the share helper, I'll return just the link string and keep the ACTION_SEND assertion inside it. That makes J52 slightly stricter than before. That's fine, because a share that isn't ACTION_SEND would be a real regression, and one helper shouldn't have a lenient and a strict mode. The chooser variable is captured inside the waitUntil lambda and only filled while it is still null, so repeated polls don't overwrite a match already found. I'll keep that, along with the DEPRECATION suppression on getParcelableExtra. The report helper takes only the reason. The tap that opens the report stays in each test, because J52 and J57 reach it from different menus and the menu label is part of what each test checks. The J57 comment about DialogUtil moves into the helper's KDoc.

The callers then drop the imports they no longer use, such as DialogInterface, Intent, AlertDialog, ShadowDialog, shadowOf, hasSetTextAction, performTextInput and assertEquals, and keep assertTrue. The helper file needs DialogInterface, AlertDialog, assertEquals and ShadowDialog. Intent and shadowOf are already imported there. hasSetTextAction and performTextInput probably already are too, but that still needs a check. No new tests are needed. The existing J52, J57 and J64 assertions on link suffixes and backend reports stay the proof that behaviour is unchanged.